On the save-to-shelf screen, the delayed resubmit that follows a "remind" response still fires after the screen is destroyed. A pending countdown timer also keeps running past teardown. When the submit request fails, the loading dialog stays up and only a toast appears. I want the pending resubmit and the timer stopped when the screen goes away, and the loading dialog closed on a request error, so users are not stuck and no stale work touches a dead screen.

Right now the submit path shows a loading dialog. On one branch it starts a 3000 ms Flowable.timer observed on the main thread, and when that ends it dismisses lottieLoadingDialog and resubmits with openInStockExpressRemind set to 0. Nothing keeps the subscription, so if the user leaves inside those three seconds, the callback still runs against a destroyed screen and fires a network call. onDestroy also drops the dialog references but leaves countDownTimer running. On top of that, the request's error callback only shows a toast and logs, so a loading dialog shown earlier in the flow stays up after a failure.

My plan is to keep the Disposable that subscribe returns in a field, and in onDestroy cancel countDownTimer and dispose that field, both null-safe, before the dialog references are cleared. A CompositeDisposable would also work, but this is the only subscription I track here, so one field is enough. In the error callback I also call lottieLoadingDialog.dismiss(); it is probably harmless when the dialog isn't showing, though I should check how that dialog behaves if it was never shown. To test, leave the screen during the 3-second wait and check that no resubmit happens. Also make the request fail and check that the loading dialog closes and the toast still appears.